The login tests can pick up values that earlier tests stored through SPUtils, because the stored preferences last for the whole test run. Each login test should start from an empty store, so results do not depend on which tests ran first.

Right now LoginTest extends TvTestBase and runs its consent and QR-login tests with no reset of stored values. SPUtils keeps a single SharedPreferences for the whole run, so anything an earlier test writes through SPUtils.getInstance() is still there for the next one. That could be a login state, a token or an agreement flag. A test such as submittingWithoutTickingTheAgreementIsRefused then depends on test order, and may pass or fail for reasons that have nothing to do with the code under test.

I'll add a @Before method in LoginTest that calls SPUtils.getInstance().clear(), so every test starts empty. HomeTest and CoursesTest get the same method, and CoursesTest also needs the SPUtils import. I could have put the reset in TvTestBase once. Some subclass might rely on stored values, though, so I'm keeping it per class for now. A useful check is that each login test passes both alone and after other tests.